The guest home screen no longer fits the reworked home view model and data models it talks to. The bonus response can now come back without a category list and without a call-to-action. Preview entries expose their active flag under a different name. The device ID, pinned article, profile and bonus are now requested differently. The screen also still builds full service addresses itself, with the language and user id pasted in. The guest home needs to build and behave as before: previews, pinned article, profile and bonus all load, and a bonus without categories simply hides its tabs.

Right now the guest home fragment reaches into its collaborators in ways that no longer hold. It reads the Android ID as a `secureAndroidID` property on `Commun`, and it starts the pinned article fetch with a bare `homeViewModel.pinnedArticle` expression that only works because of a getter. For user profile and bonus it builds full service URLs inline, each with a host, the language and `userid=` put together in the fragment. It treats `bonusInfo.cat` as a non-null list and `bonus.cta` as a non-null string. It filters preview results on `it.actif`. The home view model now declares its own live data, such as `_pinnedArticleState` and `_getNewsState`. The bonus, profile and pinned-article entry points take plain arguments or are explicit functions, and the response models have changed shape, so each of these call sites has to follow.

The bonus change matters most for behaviour. Once `cat` is nullable, the guard in the bonus setup becomes `!bonusInfo.cat.isNullOrEmpty()`. That way a null list goes down the same else branch as an empty one, and that branch hides `tabs_bonus`. Inside `fillBonusView` I assert non-null with `!!` on `cat` rather than threading nullability through. That function is only reached after the guard has passed, and the tab listener indexes `cat` by `tab.position` over the tabs it built from that same list. `showBonus` has to accept a nullable `cta`, because `bonus.cta` is now nullable. I still need to check how the bonus fragment deals with a null CTA once it is in the bundle.

For the requests, I stop building URLs here and pass the inputs instead. The bonus call becomes `getBonus(lang, it)`, where `lang` is the local value the fragment already uses for news and featured matches. The old profile URL got its language from `Commun(requireContext()).lang` rather than the local `lang`. I'll call `getUserProfile(it, it)`, which passes the user id in both positions. Before relying on it, I still need to check `getUserProfile`'s parameters: if the first one expects a language, passing the user id there is wrong. The other home screen and the news preview activity move to the same `getBonus(lang, userId)` shape, so the screens stay consistent. Unlike them, the guest screen only calls it inside `currentUser?.userId?.let`, so no "null" user id gets sent from here.

The preview filter keeps the same logic with the renamed field. It keeps entries with a non-null id, `Actif == true` and a `lang` containing the lowercase current language, then sorts by id, with `Actif` and `lang` as tie-breakers. Comparing with `== true` already copes with a nullable flag. The Android ID path stays the same apart from calling `getSecureAndroidID()`. Home info is still requested only when both that ID and a user id exist.

I considered keeping the URL-building in the fragment and only fixing the types. That would leave host and path knowledge duplicated across screens, and it would go against the new view-model signatures anyway. Defaulting a null `cat` to an empty list at the model level would spare the `!!`, but the model is shared, and the null-or-empty guard here is local and clear.

Tests should pin down a few things. A bonus response with a null `cat`, or an empty one, hides the bonus tabs and shows no bonus fragment. A non-empty list shows its first category, and picking a tab shows the matching category. A null `cta` goes through to `showBonus` without crashing. The preview list drops inactive entries and entries in other languages. With a user present, `getBonus` gets the current language and that user's id; with no user, neither bonus nor profile is requested.